Several UI job tests each carry their own private copy of the same recursive helper. It walks a view tree and gathers the text of every visible, non-empty TextView, one per line. The copies have already drifted apart in small ways, so the same screen can read differently in different tests. I want one shared way to read a view's visible text, used by all the job tests, so their assertions agree and stay easy to maintain.

In MechanismJobsTest, a private static collect(View, StringBuilder) skips any view that is not VISIBLE. It appends each non-empty TextView's text followed by a newline, then recurses into ViewGroup children. The fragment-scanning method calls it with a shared builder, and the pager-card method builds its own builder and returns it. FundExamJobsTest, HomeJobsTest and StatuteJobsTest repeat the same body. MineJobsTest's copy differs: it tolerates a null view and appends empty TextViews too. I plan to call AppDriver.textsOf in each place and delete the local helpers. Keeping the walk on the driver that every test already holds seems better than adding a separate utility class.

The shared version has to handle what callers pass. MineJobsTest passes app.find(id), which could be null, so textsOf probably needs a null guard. I also need to decide whether empty texts are skipped. Skipping them changes blank lines in Mine's output, so its contains checks still need a look. The Statute assertions match exact newline-joined sequences, so textsOf must keep the one-line-per-text format and visit children in order. After the change, I'll check whether the View, ViewGroup and TextView imports are still used elsewhere in MechanismJobsTest.